The privacy settings screen crashes when the user's basic info or the saved privacy settings are missing, for example before they have loaded or after a fresh login. The screen should still open in that case. The name-display fields should simply not be filled from data that isn't there, rather than the activity throwing a null pointer exception.

Right now the name-display block checks only that setpri.openShowNameEnums is valid and then reads basentity. For "姓氏+称谓" it takes usernameZh.substring(0, 1) plus appellation, and otherwise it shows the full usernameZh. Nothing checks that basentity exists, so a null basic-info entity crashes the screen. Further down, the mode is read again through LMSharedPref.getPrivcyset().openShowNameEnums. That dereferences the result of getPrivcyset() without a check, so a missing stored privacy object also throws. I'm adding a null check on basentity next to the existing validity test, and a null check on getPrivcyset() ahead of the field access. A null settings object then falls through to showing the full name, the same way a null mode already does.

Guarding at these two points is smaller than reworking how the screen loads its data. Some risks remain. The surname branch still needs usernameZh to be non-empty. The later block reads basentity.usernameZh itself, so whether basentity can be null on that path still needs a look. A test should open the screen with a null basentity and with a null stored privacy object, and check that there is no crash and that the full name is shown in the second case.